The courier temp order repository still takes offers as the old DriverProtocol courier-offer DTO and maps them with a mapper from the old `delivery` package. Offers now arrive as ride orders and should use the shared delivery mapping, so the repository keeps building and stores offers as before.

Today `newOfferOrderReceived` accepts a `DriverProtocol.CourierOrderOfferDto` and converts it with the `toOrderOffer` extension from `delivery`, passing `countryCitiesSection`. It then calls `addOrder` and emits the result on `newOrders` and `currentOrder`. The only thing tying this class to `DriverProtocol` is that parameter type and its import. I want the repository to accept the `RideOrder` type (its `unnamed` package name is unclear) and call `toOrderOffer(rideOrder, countryCitiesSection)` from `app.delivery.mapping` as a plain function. I could keep a thin extension shim in the old package, but that would leave the `DriverProtocol` dependency in place, so I am dropping it.

The store-before-emit order stays exactly as it is, because the doc comment promises that a collector's `findOrder` finds the order. Whatever feeds offers into this method probably needs a look so it passes the new type. A test should check that a received offer is mapped using `countryCitiesSection` and that `findOrder` returns it as soon as `newOrders` emits it.